Some names in ScanbotView hide what the code does. The addView override calls its LayoutParams argument "width". The loaded Scanbot class also passes through a needless temporary before it is stored. These should read clearly, with no change in behavior, as part of a wider cleanup of the camera plugin.

ScanbotView overrides addView(View, int, ViewGroup.LayoutParams) so that children go to containerView when it exists and to the FrameLayout itself otherwise. The third parameter is a LayoutParams object, but it is named "width". Anyone reading it would expect an int, so I'll rename it to params in the signature and in both forwarding calls. Overload resolution still picks the same super and container methods, because only the name changes. Separately, the code loads the ScanbotAPI class from the package context's class loader into a raw Class local and then copies it to scanbotClass. I'll assign it to scanbotClass directly and drop the raw local.

Neither edit changes behavior. The package context flags, the class name string and the control flow stay as they are, and so does the branch on containerView. The other camera plugin files get similar renames, so this fits that sweep. No new test is needed. The existing companion camera tests that exercise the Scanbot path should keep passing as they do now.